The picker dialog opened from the pre-signing info screen, used to choose a paper contract by post, fails when the picker draws its rows. An item view inflated without a parent fails when it is measured again. The picker should show and complete like any other dialog, so the contract step can continue.

Today obtainItemView asks the adapter for a row view through getItemView, passing a null parent. It hands back whatever it gets, and PickerView then measures and draws that view itself. A view inflated with no parent carries no layout params. A TextView that is measured again without them probably throws, or at least misbehaves. That would make the picker unusable in the paper-contract dialog on the pre-signing screen.

I could pass a real parent into getItemView, but PickerView is a plain View and not a ViewGroup, so it has no parent to offer. Changing every adapter would also touch more code. The simplest fix is to assign WRAP_CONTENT ViewGroup.LayoutParams after fetching the view, and only when getLayoutParams() is null, so that any params an adapter sets itself are kept. The view is reused across calls, so the check is cheap after the first time. A test should open the post option, tap the picker's complete button, and check that the address section becomes visible.